The email login flow's account check still refers to the old error payload type and the old ApiError package, which no longer match the project. It should build its card-cannot-be-registered error with the current error type, so the login module compiles and stays consistent with the other screens.

CheckAccountAction in the email login flow imports AppError from app.model.payload and ApiError from errors. For status code 102 it builds an AppError with the title "This Bririvik Miles Card cannot be registered." and uses the server message as the body, or "Kindly contact our customer service for more details." when that message is null. Elsewhere the payload type now appears as PetronError, and ApiError comes from a different package. The aldanex handler uses api.ApiError, though, so I need to confirm that app.model.error.ApiError is the right package for this module.

I do only a rename here and leave the behaviour alone. The title, the fallback text and the null handling all stay the same, and only the constructed type and the imports change. PetronError has to accept the same two arguments, title and message, which the fragments that read .title and .message suggest it does. A test should check that code 102 with a null message produces the fixed fallback body, and that a non-null message is passed through unchanged.